In the message detail screen, pressing any key other than back (volume, menu and so on) reports the close tracking statistic, even though the screen is not closing. That inflates close counts. Only a real back press that leaves the screen should report it.

Today onKeyDown checks for KEYCODE_BACK together with webView.canGoBack(). If both hold, it goes back one page and consumes the key. Every other case falls into the else branch, which reports closeTrackingTag through StatReporter whenever the tag is non-empty. So a volume key press, or any other key, counts as a close. The existing comment even says so outright. The cause is that the else branch has no key-code condition of its own.

The smallest fix is to turn that else into an else-if on KEYCODE_BACK, so the report only fires for back when there is no page history. I would not restructure the whole method. What follows the report, probably a call to super.onKeyDown, still needs a look to make sure non-back keys keep reaching the default handling and are not swallowed. I also update the comment to match. A test should press back without history and expect exactly one report, press back with history and expect goBack and no report, and press a volume key and expect no report.